The entity model classes across the mod override the render and rotation-angle methods with parameters called f, f1, f2, f3, f4, f5 (and sometimes e). This makes the animation code hard to read and review: comments say things like "bounded by ±f1", and you have to keep a mental table of which float is the limb swing, the swing amount, the head yaw, the pitch or the render scale. The models should use descriptive parameter names, and the comments should match, so anyone can see what drives each animation. Rendering and animation behaviour must stay exactly the same.

In the Phantomedos model, func_78088_a renders body, left_wing, right_wing and tail using the last float, f5. That value is the render scale. func_78087_a passes all six floats and the entity on to super, then uses the floats positionally. The jaw's x rotation is the cosine of f times 0.6662, multiplied by f1. The two wings' z rotations are the cosine of f times -1.0 and +1.0, each multiplied by f1, so they mirror each other. head2's yaw and pitch come from f3 and f4, converted from degrees to radians. With these names you can only tell that f is limb swing, f1 is swing amount, f3 is net head yaw and f4 is head pitch by knowing the argument order. The comments repeat the opaque names.

My plan is a pure rename. The parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Every use in the bodies and the super call changes to match, and the comments are updated too, for example "bounded by ±limbSwingAmount". The names have to follow the existing argument order exactly. If I swapped two of them, the code would compile but read wrongly, so I check every use against its position. I leave the odd-looking constants alone, such as the * 1.0F factors and the stray space before the semicolons. Tidying those is a separate concern, and leaving them keeps this change plainly behaviour-neutral.

The same pattern appears in the Wraith, RedstoneGolem, BabaPenis and EternalReward models, and probably in other entity files as well. I apply the same names everywhere so they stay consistent. Where the entity parameter is named e, I also rename it to entity. None of these methods has a local variable named entity, so nothing gets shadowed. Parameter names are not part of the override signature, so the @Override methods still match the superclass.

No test should change. A check should confirm the project still compiles and that wing, jaw, limb and head animations look identical in game. At limbSwingAmount zero, the limbs should stay at zero rotation, as they do now.